The config classes under de.galberex.anfe.config still build on the old store types from de.galberex.base: Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated subpackage. The rest of the code base is moving to the de.galberex.pb equivalents, and PbSort now lives directly under de.galberex.pb. TelephonyRewriteDomainOptions and its siblings should use those pb types throughout their public restore, store and getter/setter signatures. The behaviour must not change. This matters because these classes hand stores to and from TelRewriteTable and other xzwo code, and every consumer needs to agree on a single store type.

Today TelephonyRewriteDomainOptions is an immutable holder for a TelRewriteTable plus a Store of unknown options. It uses Store, Store.Builder, Optional, StoreAddress, Arguments and the deprecated StoreField interface from de.galberex.base. restore copies the incoming store into a builder and deletes every address listed in the Stores enum, which leaves only the unrecognised keys. It then reads the rewriteTable sub-store if one is present. A missing entry keeps the default table. store writes the table back under the same address.

The need comes from the move to the pb package. StoreField already lives in a deprecated subpackage. The neighbouring classes are being moved in the same pass: TelephonyRewriteTable, ConfigStatusWrappedOptions and StaticUserDirectoryOptions. Once some of them hand out PbStore and others take Store, the code that glues them together stops compiling. TelRewriteTable.restore and TelRewriteTable.store are called here, so their types have to line up with what this class passes. That probably means TelRewriteTable is on PbStore too, or is being moved in the same change. I should confirm that before I finish.

The approach is a straight type substitution. Store becomes PbStore, Store.Builder becomes PbStore.Builder, Optional becomes PbOptional, StoreAddress becomes PbStoreAddress, StoreField becomes PbStoreField, and Arguments.checkNotNull becomes PbArguments.checkNotNull. I could keep the old types and adapt at the boundary, but that would mean conversion code in every class, and it would leave the deprecated interface in use. The sibling classes are all doing the plain rename, so consistency points the same way. I won't rename any public methods, and I won't restructure restore or the enum. The only intended difference is the types.

Edge cases stay as they are, as long as the pb types behave like the base ones. The cases are: a store with no rewriteTable key, a store that holds only unknown keys, and the lazily cached hash, where 0 means "not computed". The main thing to check is that PbStore.newBuilder, delStore, getStore and getEmptyInstance match the old semantics. In particular, delStore on a missing address must be a no-op, because restore deletes every known address without checking. Equality also matters. equals and hashCode probably compare unknownOptions, so PbStore has to implement value equality the way Store did.

Other things have to change with this. Every caller of restore, store, getUnknownOptions and setUnknownOptions on this class and its Builder now sees PbStore. The Builder's own store method, which goes through build, follows along. The imports of the sibling classes change in the same way. ConfigStatusWrappedOptions also needs its PbSort import moved from de.galberex.xzwo.pb to de.galberex.pb. I still need to search for remaining de.galberex.base.Store or StoreField imports in this package and in its callers.

For tests, the round trip should be pinned. Build a PbStore with a rewriteTable sub-store and some extra keys. restore it, then store it again. The table should restore to the same value, and the extra keys should survive in getUnknownOptions, separate from rewriteTable. An empty PbStore should restore to an instance equal to the default. Two instances built from equal stores should be equal and have the same hash code. Passing null to restore or setUnknownOptions should still be rejected by the argument check.